When auto-filling a project with images, a failure to copy one image leaves the run in a bad state. Processing carries on with that broken entry. A failed rotated high-resolution write can also leave no high-resolution file at all. I want a failed image skipped cleanly and the high-resolution copy always present.

In the auto-fill loop, copying each source image into the project objects folder sits in a try block. On failure the catch reports it through ErrorReporter.showException, and then execution falls through. The code goes on to make the high-resolution unique name, write the copy and set properties such as "fileName" on po, all for an image whose base copy never happened. The clean fix is to advance sourceIndex and continue, which moves on to the next source image the same way the loop presumably does elsewhere. I still need to check that the normal path also increments sourceIndex and that no other per-iteration bookkeeping gets skipped.

The second problem is in the rotated branch. If Thumbnails.writeRotatedThumbnail throws, the exception is only logged, so destFile may never be written. Copying the unrotated source with FileUtil.copyFile gives a usable file, just without rotation. That is better than a dangling reference. The enclosing code has to allow that copy to throw too, which I still need to check. A test should force each failure and assert that the bad image is skipped and that destFile exists after a rotation error.